The transparent activity that enables password-free proxy signing can run the enable flow more than once. It starts the flow each time the window regains focus, for example after a dialog closes. It should start the flow only once per launch, then return its result to the previous page.

Right now KeepPinResultActivity starts YWXUtils.keepPin inside onWindowFocusChanged whenever hasFocus is true. Focus is not a one-time event. The keepPin flow probably shows its own UI on top of this transparent activity. When that UI is dismissed, or the user switches away and comes back, focus returns and keepPin fires again. That can stack duplicate requests and deliver the result callback more than once.

I'll add a boolean field on the activity. It is set the first time focus arrives, and later focus gains are ignored. I'm keeping the call in onWindowFocusChanged instead of moving it to onCreate or onResume. The code seems to rely on waiting until the window actually has focus, and onResume would repeat just the same. The flag lives in instance fields, so a recreated activity, for example after rotation, will start again. That needs a look if recreation matters. A test should gain and lose focus several times and assert that keepPin runs exactly once.